The CountDownTimer view uses magic numbers: 17 for gravity and 0 for the background colour. It also builds its tick text through an awkward temporary variable and an explicit Object array. The code should state its intent with named framework constants and a plain format call, behaving exactly as before, so it is easier to read and maintain.

Right now initView calls setGravity(17) and setBackgroundColor(0). 17 is the value of Gravity.CENTER and 0 is Color.TRANSPARENT, so nothing is wrong functionally. A reader just has to know those values to see that the view centres its text and has no background. In the ticker's run method, the code assigns CountDownTimer.this to a local named timer and passes new Object[]{timer.minutes, seconds} to String.format. That mixes the alias with the qualified this and wraps varargs by hand. I'll use the Gravity and Color constants, adding their imports, and call setText directly on CountDownTimer.this with the varargs spelled out.

DigitalTimer has the same idioms, so I'm cleaning it up alongside to keep the two views consistent. Behaviour must not change. A test should pin that the view is centred, has a transparent background, and still shows text like "MM:SS后自动挂断" from minutes and seconds. Hours are still computed but are not part of the text.